The auth request repository no longer builds against the current socket event model and auth request cache. The verified-auth-request event now exposes its fields as `action`, `clientKey`, `authSecret` and `encCommunicationKey`, and the cache's load, save and clear operations have new names. This repository has to be brought in line so the project compiles again. Handling a verified auth request on a not-yet-authorized device must behave exactly as it does today: the same success and failure cases, the same order of storing the client key and fetching the user, and the same clearing of state.

Right now `onVerifiedAuthRequest` and `handleVerifiedAuthRequest` are extension functions on `SocketEvents.AuthRequestVerifiedEvent`. They read `verifiedAction`, `clientKeyValue`, `authSecretValue` and `encCommunicationKeyValue`. They also call `AuthRequestCache.loadAuthRequest`, `saveAuthRequest` and `clear`. Those names no longer match the event and cache as they are now defined, so this file fails to compile. It is a rename only: no logic needs to change.

I map each access straight across. The event fields become `action`, `clientKey`, `authSecret` and `encCommunicationKey`. On the cache, `loadAuthRequest` becomes `awaitRequest`, `saveAuthRequest` becomes `updateCurrentRequest`, and `clear` becomes `clearAll` in `clearAuthState`. I should check the signature of `awaitRequest`. Its name suggests it may suspend, which is fine because `handleVerifiedAuthRequest` is already `suspend`. What I need to confirm is that it still returns a nullable request, because `success` starts as `authRequest != null`.

One thing needs care. The functions keep local copies named `action`, `clientKey` and `authSecret`, and those names now collide with the receiver's properties. A plain `val action = action` would still take the receiver's property, but it reads less clearly. I write `this.action`, `this.clientKey` and `this.authSecret` so the local copies clearly take the event's values. I could inline the properties and drop the locals, but keeping them leaves the control flow unchanged.

There is also the nullable `clientKey` passed to `setClientKey` after the `isNullOrBlank` guard. This compiled before with `clientKeyValue`, so the renamed property is probably just as smart-castable. If the compiler complains, that needs a look rather than a forced `!!`.

The behaviour must stay identical. A non-accepted action, or a null or blank key, emits failure with the event's auth secret. An accepted action with a key stores the key first, then fetches the user. A null user still emits failure and leaves the key set. Spam timers are cleared only after the user is stored. In `handleVerifiedAuthRequest`, a missing communication key reports failure at once. A missing cached request gives `success = false`. A decryption exception is logged and gives failure, and the request is written back only on success. Tests should pin down each of these paths. They should also check that `clearAuthState` nulls `tempKeyPair` and empties the cache. Related call sites in other files need similar type-only touch-ups, such as the explicit list type and the `!!` on the URL setters, with no change in behaviour.